The deposit screen no longer builds against the app's current APIs. The app component lookup, the view-model delegate, the theme wrapper, the dialog helper, the snackbar helper and the transaction details sheet it relies on have all moved or changed shape. Its deposit view model now needs a non-null currency.

The screen should work as before against the current APIs. Tapping a transaction should open the app's standard transaction details sheet, and it should not stack a second copy. KYC and network errors should still show the same eight-second error snackbars. Deposit is a core flow, so it cannot stay broken.

Today the fragment keeps a private, nullable `_currencyObject` argument. It builds its view model through the generic `viewModel { }` delegate and `getAppComponent<AppComponent2>()`, calling `depositFactories.factory.create`. It opens transaction details with `DialogHelper.show(TransactionDetailsSheet.create(...))` using a `CoinListItem.CoinBalanceObject` placeholder, and shows errors through `ViewHelper.showSnackbarWithDefaults`. Almost every one of those references now points at something that has moved. `DepositViewModel` takes `MutableStateFlow<CurrencyObject>`, so it is non-null. `getAppComponent()` is no longer generic; other fragments such as the depth screen now cast the result. `AppComponent2` exposes a `depositProvider` instead of `depositFactories`. The new `DepositComposeViewModel` implements `DepositViewModel.Factory`, so I cast `depositProvider.get()` to that factory and call `create` with the saved state and a flow seeded from the argument.

The argument becomes a non-null `currencyObject`. I'm also making both it and `viewModel` non-private, matching how `CurrencySelectFragment` now exposes its delegated arguments. One edge case needs care here. The old nullable field meant a fragment created without a currency still produced a view model with a flow holding null. With a non-null delegate, reading the argument before any currency has been set will probably fail. I need to check that every caller passes a currency up front. The fragment result listener still writes both the argument and `viewModel.currencyObject.value`, so a view model created later is still seeded correctly and an existing one still gets updated.

The details sheet is the trickiest part. `tabFlow` emits `app.withdraw.TxHistoryObject`, but the standard details fragment takes the socket-layer `TxHistoryObject`. The withdraw `TxHistoryObject` has now had its fields made public vals and its getters dropped. I could add a converter to one of the model classes, or teach the sheet the other type. Both reach beyond this screen. So I build the socket object field by field right here in the collector and note why in the comment. The enums (type, status, buy status, withdraw status) map by constant name with `valueOf`. That throws if the two enum sets ever drift apart, so I'll check the constant names match. Buy status is nullable and has to stay null through a `let`. Withdraw status is non-null and maps directly.

For showing the sheet, I use `showIfNotExists` with `TransactionDetailsFragment.TAG` instead of the old dialog helper. Judging by its name, that should keep repeated taps from stacking copies. The coin argument stays a placeholder, now a `CoinItem.CoinBalanceObject` with empty code and name, zero available and total amounts, and null extra. The last price stays zero. As before, the sheet is opened from a non-replaying flow collected on the view lifecycle, so taps while no view exists are dropped.

The remaining edits are mechanical. `AppThemeContent` moves under `app.theme`. `DepositScreenComposable` now appears to return a composable that has to be invoked, so I add the trailing call. The snackbar helper becomes `showSnackbar` with renamed parameters (`text`, `icon`, `durationInMs`, `onAction`), keeping the same message, icon, 8000 ms duration and action as before. Snackbars are still shown only while the fragment has a view.

A test should cover three things. First, every field of the withdraw transaction lands on the matching field of the socket transaction, including the enum names and a null buy status staying null. Second, two quick emissions from `tabFlow` leave only one details fragment under its tag. Third, the view model's currency flow starts from the argument and follows a posted fragment result.